In the activity-level guide screen, the lifecycle methods are misnamed. The method that rebuilds the list and notifies the adapter is called initView, the one that sets up the recycler view is called onAdLoaded, and cache clearing uses a different name again. The names should say what each method does and match the hooks the guide fragments share, so the list refreshes whenever the screen resumes.

Right now GuideActivityLevelFragment overrides initView() to call super, run populateItems(), notify the adapter and do more work behind an isAdded() check. Its onAdLoaded() sets the guide flag and looks up the recycler view through findCachedViewById. onDestroyView() empties viewCache2 through clearFindViewByIdCache(). These names do not match what the methods do. The refresh is really resume work, and onAdLoaded is really view setup. The comment in getAdapter() also refers to B() and onAdLoaded(), which tells the reader nothing. Since every one of these is an @Override, I probably have to follow whatever names BaseGuideFragment now declares. GuideMainGoalFragment needs the same renames, and I should check how the base class calls them.

I'm renaming rather than moving bodies around. The refresh goes under onResume(), which now calls super.onResume(). The setup body becomes initView(). The cache clearer becomes clearCache(). The getAdapter() comment changes so it names onResume() and initView() as sharing the single lazy adapter. One open question is whether the base class still calls initView() before onResume(), because the refresh depends on the adapter and views existing by then. A test should check three things: resuming repopulates the items and notifies the same adapter that initView() attached, initView() sets the guide flag, and onDestroyView() clears the view cache.